The video compress screen doesn't actually compress: the wiring uses a compressor that only copies the file, so the output keeps the source's size and bit rate. Compression should re-encode the video at the chosen size and bit rate. The image watermark settings should also depend only on "import a picked image", not on the whole media storage.

In the component, CompressVideoViewModel gets a TrackingVideoCompressor around a FileVideoCompressor. That is built on CopyingCompressor, which by its name probably passes the source through unchanged, so the requested target width, height and bit rate never take effect. I'm switching the wiring to ExtractorCompressor, which takes the same application context. It reads samples with a MediaExtractor, sets up the video track at the request's target size and bit rate, copies the other tracks, and reports progress as a percent of duration. The rest of the chain stays the same: the ContextHolder, the application and mediaStorage(). A test should check that the compressed output takes on the requested size and bit rate.

For the image watermark, the view model's imageStore field changes type from MediaStorage to the narrow ImageImporter interface, and the component has to match. I'll give it a lambda that calls mediaStorage().importImage(uri) and returns getUri(). Picking an image should copy it into the app's media, store it, and show it on the overlay at its own proportions. The watermark settings test should pin that down.